The method in OfflineQuestionDao that regroups questions by topic type puts them into lists named writtenList, oralList and soloQS. Those names don't match what types 1, 2 and 3 actually are, which is single choice, multiple choice and judge (true/false). Anyone reading the grouping code is misled. The lists should be renamed to describe the question types. Behaviour must stay exactly as it is.

Today the method loops over the queried questions. Those with topic_type_id 1 go into writtenList, type 2 into oralList and type 3 into soloQS. Any other type is dropped. It then clears qs and appends the three lists in that order, so each type keeps its key point order. The names suggest written versus oral exams and something "solo", which has nothing to do with the type codes. I'm reading the types as single choice, multiple choice and judge. That is probably what the exam data means, and I'll check it against where topic types are defined before settling on it. I'm renaming the lists to singleChoiceList, multiChoiceList and judgeList.

This is a pure rename, the same kind of naming cleanup as the other classes in this batch. The switch cases, the default branch that drops unknown types, and the order of the addAll calls all stay the same. The lists are local, so nothing outside the method needs updating. I'm not restructuring the grouping, for example by sorting on type in SQL, because that could change ordering within a type. Existing tests on ordering by type 1, 2, 3 and on dropping unknown types should still pass.